The alert calls in the evaluate manager fragment pass bare integers, such as 1, as the alert type to showAlert. A reader can't tell what kind of dialog a call will show without looking up the dialog class. The order screens have the same habit with changeAlertType(0), (1), (2) and (5). I'd like every one of these calls to name the dialog type through KAlertDialog's own type constants, so the intent reads at a glance and no call breaks silently if the numbering ever shifts. The dialogs users see should stay exactly the same.

In this fragment, requestGetListStoreEvaluate and requestGetDetailOrder both report problems with showAlert(message, 1). That covers a missing user model, no internet connection, a failed order-detail response with or without a server message, and the onError and onFail callbacks. The 1 is meant to be an error dialog, but nothing in the code says so. The order screens have the same problem, with 0 for the plain confirm dialog, 5 while a request runs, 2 on success and 1 on error.

The fix is to refer to the constants KAlertDialog already exposes: ERROR_TYPE, NORMAL_TYPE, PROGRESS_TYPE and SUCCESS_TYPE. I could add a local constant or an enum in the base fragment instead, but that adds another layer that can drift away from the library's own values. The library constants are the single source of truth, and using them changes nothing at runtime as long as ERROR_TYPE equals 1. I still need to confirm that ERROR_TYPE really is 1, and likewise NORMAL_TYPE is 0, SUCCESS_TYPE is 2 and PROGRESS_TYPE is 5. If any of them differ, this is no longer a pure rename and dialogs would visibly change. I also want to confirm that showAlert's second parameter is passed straight through as a KAlertDialog type.

In this file the only change besides the literals is importing b.laixuantam.myaarlibrary.widgets.dialog.alert.KAlertDialog. FragmentOrderManager and FragmentOrderFilter get the same treatment in their showAlert and changeAlertType calls. I'll leave the surrounding logic alone: the early returns, and the setDataListStoreEvaluate(null) and setDataOrderDetail(null) calls on failure. Any other fragments still passing bare numbers probably deserve the same pass later.

There is little real behaviour to test here. A useful check is to assert that each error path in requestGetDetailOrder leads to showAlert being called with KAlertDialog.ERROR_TYPE. It would also help to pin down that the constants keep the integer values the old literals used, so the visible dialogs don't change.